The class holding a parsed document's content is named `Paragraph2`, which says nothing about what it holds: an id, a body and notes. Callers like the offline updater, the record cache and the request handler are hard to read because of it. It should carry a name that says it is a document's content.

`Paragraph2` is what `DocumentIndex.findDocument` and `searchDocuments` return. `LocalDatabase` builds it with an id, a body vector and a notes vector. `TimedItem` caches it, `RequestHandler.getCachedRecord` reads it back, and `OfflineUpdater` null-checks it to decide whether to stop the whole update. The "2" suffix is unclear, and "paragraph" is misleading because the object is a whole document. I'm renaming the type to `DocumentContent` instead of wrapping or subclassing it. A pure rename keeps every caller's behaviour the same: the null-means-abort path in `OfflineUpdater` and the parse-error behaviour in `LocalDatabase` stay as they are.

The class file itself has to move. So do the imports and declarations in `DocumentIndex`, `LocalDatabase`, `TimedItem`, `RequestHandler` and `OfflineUpdater`, plus whatever other users a project-wide search turns up. Any reflection or serialized form that keys on the old class name still needs a look. The existing build and tests should pass unchanged. That confirms no caller still names the old type.